In the district picker, when the user opens the screen with a district already chosen and taps Submit without touching the list, that district should come back as the result and the screen should close. It is a common path when someone only checks or confirms their address. This behaviour needs to be covered by a test so that it does not quietly break.

The only change is a new test in AccountJobsTest; no production code changes. SCSelectDistrictActivity is started with a Province, a City and a "DistrictID" extra. The nearby province test checks the "ProvinceID" and "Address" extras after a row is tapped. Nothing so far covers submitting without any tap, where the picker must fall back to the preselected id passed in. I pick real data rather than stubbing: the first province from SCNetSend.GetProvinces, its first city from GetCitys, and that city's first district from GetDistricts as the current one. This keeps the ids consistent with what the activity will load. That needs an import of SCCityBean.

The list fills in asynchronously from the server, so I wait with StandIn.waitUntil until the jkrvList adapter has items before pressing miSubmit through the Robolectric shadow. Submitting before the load could hit a different code path, or the menu may not be ready yet. The test should pin down two things: the activity is finishing, and the result intent's "DistrictID" equals the preselected id, not -1. I leave the "Address" string unchecked here, because its format for districts still needs a look before I assert on it. If the test fails, the fix goes in the activity's submit handling, not in the test.